Two problems with audio playback in the visitor details screens. If a clip fails to load, that row still counts as the playing one, so the next tap on it tries to resume a clip that never loaded instead of loading it again. Also, the adapter's media player, handler callbacks and held row are never released when the screen goes away. Failed loads should be retryable, and playback state should be cleaned up on exit.

In the play click handler, `playingIndex = position` runs after the try/catch, so it is set even when loading throws. The next tap on that row then sees a matching index and takes the resume branch on a player that never loaded. I move the assignment inside the try, after loading succeeds, and set `playingIndex` to -1 in the catch so the row loads fresh next time. Nothing in the adapter releases `player` or removes `progressRunnable` from `handler`. I could tie this to the host activity's lifecycle, but the adapter owns these objects. So I release them in `onDetachedFromRecyclerView`, where I remove the callbacks, release and null the player, and reset `playingIndex` and `currentHolder`. `onAttachedToRecyclerView` creates a new `MediaPlayer` if `player` is null, so the adapter still works if it is reattached.

Detaching only happens when the adapter is taken off the list, so both activities set their audio RecyclerView's adapter to null in `onDestroy`. Tests should check two things. After a failed load, a second tap on the same row loads again instead of resuming. After the adapter is detached, the player is released and no progress callbacks remain queued.